When the wallpaper is set from its own preview, the live wallpaper that stays on screen no longer works properly. The preview going away tears down the one renderer the whole service shares, so the remaining wallpaper runs on a destroyed renderer, and a double tap on the stand no longer starts the fan chant even with sound effects on. After the screen turns off and on, the wallpaper should keep drawing at its frame cap, neither faster nor slower, and its features should keep working. The renderer should be destroyed only when the service itself goes away.

Today the service makes one renderer in onCreate, but every BaseWallpaperEngine starts its own HandlerThread and, on each onSurfaceCreated, sets up its own display, config and EGL14 context, then calls renderer.onContextChangedInternal(). When an engine is destroyed it calls renderer.onDestroy(), releases its surface and context, and quits its thread. The renderer is shared, but its lifetime is tied to whichever engine dies first.

Setting a wallpaper from its preview is exactly that case. A preview engine and the real engine exist together. The preview is destroyed, and it calls onDestroy on the shared renderer while the real engine still uses it. Whatever the renderer released there, probably including its media players, is gone for the engine that stays. Each engine also loaded the renderer's GL resources into its own context, so one renderer's state ends up spread across contexts that come and go.

I could count live engines and call onDestroy only when the last one goes. That still leaves a context per engine and a reload on every surface. Instead I will move the GL thread, display, config and context into the service. The first surface creates the context and is the only one that calls onContextChangedInternal. Every surface gets its own window surface from the shared config. The service's onDestroy posts the single renderer.onDestroy(), destroys the context and quits the looper. Because it is posted, it runs after work the engines already queued. What the renderer loads then lives as long as the service, which matches the renderer's own lifetime.

Sharing one context means the current surface can belong to any engine. So each frame must make its own engine's surface current before onDrawFrame and the swap. When an engine releases its surface, it should detach the surface but keep eglContext current rather than dropping the context. Destroying the context moves to the service. Engine onDestroy still stops frames and releases the surface, but no longer touches the renderer or the looper. There is also a pacing hazard. The frame runnable reschedules itself. If a surface is recreated while the engine is visible and a frame is already queued, posting another would probably start a second loop and double the rate. Removing any queued frame before posting keeps one loop per engine. A second surface also has to match the config the first one chose, which seems acceptable because both come from the same renderer's chooser.

The test host needs a way to drop and recreate an engine's surface, the way turning the screen off and on does. I will give it a method that destroys and recreates the surface, then idles. The chant setup in the existing double-tap test should become a shared helper so a second test can reuse it.

The test should create both engines from one service, a preview and a real one, with the renderer taken from the service. It destroys the preview, recreates the real engine's surface, clears the GL log and runs one second at a fixed daytime hour. It should count about 30 draws of the day sky texture, at least 29 and at most 31, which shows the wallpaper is drawing at the cap and not running two frame loops. Two taps on the stand should then leave the first chant player playing, showing the preview's teardown left the renderer intact.